The endoflame, gourmaryllis and spectrolus producers scan inventory slots 3 through 8 for fuel. The real fuel slots sit one further along, so an item placed in the last fuel slot (9) is never burned, eaten or taken. These producers should read the whole fuel range, and each one needs a test that proves it consumes fuel from that last slot and yields the expected mana.

EndoflameManaGen, GourmaryllisManaGen and SpectrolusManaGen each loop with a start of 3 and an exclusive end of 9. That misses slot 9. It probably also reads slot 3 as fuel, though slot 3 likely belongs to something else. I'll shift all three loops to run from 4 up to, but not including, 10. I'm changing the bounds in place rather than adding a shared fuel-slot constant, to keep the edit small. A shared constant may still be worth adding later. It also needs a look whether other ManaGen subclasses have the same off-by-one.

To prove the fix I want a test for each producer that puts fuel in slot 9, ticks the tile, and checks the mana and the fuel used. The test host currently has one hardcoded endoflame JSON string. I'll make that a builder that takes the flower type, the fuels JSON, the mana and the producer, and keep ENDOFLAME defined through it so existing tests keep working. I'll add small helpers for solid fuel entries (burn time 1600) and fluid entries. The tests should pin down several things. The endoflame produces no mana through tick 80 and then 3 mana on the next tick, leaving one coal. The gourmaryllis empties the slot by tick 50 and pays out after a delay. The spectrolus consumes the wool and reaches 20 mana by tick 20.